MotionSpec keeps its timings and property values in a map of type `l.k_2`, whose name says nothing and which ties the class to an unclear internal package. Both fields should use the standard AndroidX collection type, so callers and maintainers can rely on a known API.

MotionSpec declares two public fields, `timings` and `propertyValues`, both typed as `l.k_2` and built with its no-argument constructor. The name is unclear, and because both fields are public, the type leaks into every caller. The simple-map style of use suggests it is probably meant to act like `androidx.collection.SimpleArrayMap`. I will switch both fields to `SimpleArrayMap`, which lightweight Android code normally uses for small maps, instead of keeping a local type or moving to `HashMap`, which would add overhead.

I am keeping the raw, ungeneric declaration so that existing get and put calls keep compiling. Other code that reads these fields, or calls methods specific to `k_2`, needs a look and will need updating. Those method names must map onto `SimpleArrayMap` methods such as `get`, `put`, `containsKey` and `size`. The androidx.collection dependency also has to be present in the build. A test should check that a spec's timing and property values can be stored and read back by name through the new map type.